Launching the shopping cart from a non-Activity context is quietly broken. A logged-out user gets no login screen and nothing happens. Callers should be required to pass an Activity, so that the login redirect always works and the non-Activity branch goes away.

Today `ShopCartActivity.launch` takes a plain `Context`. If the user is logged out, it opens `LoginRegisterActivity` only when that context happens to be an Activity. Otherwise it returns and nothing happens, which fails silently. When logged in, it adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, so the cart can open in a new task. The Javadoc even admits the login fallback is conditional. Keeping `Context` and trying to reach login some other way would still leave the new-task special case in place. I'd rather narrow the parameter to `Activity`, so both branches always behave: start the cart if `UserManager.isUserLogin` is true, otherwise call `LoginRegisterActivity.launch`. The null guard stays.

Every caller of `launch` now has to pass an Activity. Any call from a fragment, service or adapter using a bare `Context` needs a look and probably has to hand over its host Activity. I'm tightening `OrderDetailActivity.launch` the same way. A test should check that a logged-out call opens login and a logged-in call starts the cart without `FLAG_ACTIVITY_NEW_TASK`.